DispatchRunnable is hard to read because some names say nothing about what they hold. In the conditional-property branch, the origin read from the bundle sits in a local called `string`, then feeds the attribute, all three events and the property itself. The constructor that takes a MeasurementComponent names its parameters `ignore`, `target` and `ignore2`, even though all three are stored and one is not the target at all. Please give these names that match their meaning, so the code can be reviewed and maintained safely. Behaviour must not change.

The conditional-property branch of run() reads "name" and "origin" from the bundle. It checks both with Checks.requireNonEmpty and bails out with a debug log if the host is not enabled. It then builds a UserAttribute, three EventDescriptors through the event factory, and a ConditionalProperty, and hands that to the service client. The origin value runs through all of this under the local name `string`. That name describes the type, not the content. With "app_id", "name" and "origin" all nearby, a reader has to trace it back to see which key it came from.

The second constructor is more misleading. Its parameters are named `ignore`, `target` and `ignore2`, but nothing is ignored. `ignore2` becomes `mode`, `ignore` (the MeasurementComponent) becomes `target`, and the parameter called `target` becomes `payload`. So the parameter named `target` is exactly the one that does not end up in the target field. The doc comment already explains that this constructor stores its arguments swapped compared with the other one. Names matching the fields make that swap obvious instead of hidden.

The fix is a pure rename: `string` becomes `origin` to match its bundle key, and the constructor parameters become `component`, `payload` and `mode`. I am not reordering the parameters to look like the other constructor, and I am not changing which field each one fills. Either would change the signature or the meaning for callers, and it is not what this task asks for. The assignments stay as they are: component to target, payload to payload, mode to mode. The order and number of arguments to createEvent, UserAttribute and ConditionalProperty also stay the same. The early returns stay as well, including the silent return when createEvent throws IllegalArgumentException.

Parameter names are not part of the Java call signature, so callers of the constructor should need no edits. Still, I will search for usages to confirm the argument order they pass matches the new names. The same kind of cleanup is happening in other classes: launch and key-command tasks whose parameter was named after its type, and ad loaders that cached `this.activity` in a badly named local. These are separate edits, not dependencies of this file.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For the constructor, it should check that the MeasurementComponent ends up in `target`, the second argument in `payload`, and the int in `mode`. For the conditional-property path, given a bundle with a non-empty name and origin and an enabled host, the ConditionalProperty passed to setConditionalProperty should carry the bundle's origin. That origin should also be passed to all three createEvent calls and to the UserAttribute. An empty origin should still fail the requireNonEmpty check.